On the forgot-password screen, the email field does not behave like a proper email text input. The keyboard shown may be wrong, or typing may not work as expected. The field should accept normal text entry and bring up an email-oriented keyboard, so users can type their address easily.

In ForgetPasswordActivity, lEditTextEmail gets its input type from only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Android input types combine a class with a variation. A variation on its own has no class bits, so the system does not read the field as text, and the email variation probably has no effect. That explains the generic or wrong keyboard. The fix is to OR in InputType.TYPE_CLASS_TEXT so the variation applies to a text class.

I'm passing the combined flags through the existing setInputType call on the VinEditText wrapper. I'm assuming it forwards them unchanged to its inner EditText, which is worth checking. I'm not adding TYPE_TEXT_FLAG_NO_SUGGESTIONS or other flags, because the goal is only correct email entry. The max lines, height, delayed keyboard hiding and callback setup stay as they are. A UI test should check that the field's resulting input type includes both the text class and the email variation.